When the filter center opens and its online config fetch fails, the retry button disappears as soon as the fetch ends, so the user is left with an empty screen and no way to try again. The header also keeps its default picture instead of the config's banners once the data arrives. Retry should stay visible while there are no groups, and the header should show the fetched banners.

Today, when MSG_ONLINE_DATA reaches the handler, it hides the loading animation and always sets the retry button to GONE. That holds whether the fetch worked or not. A failed fetch leaves `materialManager.getFilters()` empty, and then nothing on screen lets the user ask the server again. The header banner is set up only once, in `setupHeader`, from whatever `getFilterCenterAds()` returns at that moment. Before the config arrives that is probably null, so the default picture stays even after the real ads load.

I'll show retry exactly when the filter list is empty. I'll also move the banner configuration out of `setupHeader` into a package-visible `showHeaderBanners()`, which needs `headerView` kept as a field. The handler then calls it again on this message. `setupHeader` still calls it once before attaching the header. A test should fail the first fetch and check that retry is visible. It should then publish the config, tap retry, and check that the groups and the header banners appear.